The page size of 20 is hard-coded separately in every paged list screen: error list, monitoring, control, clear history, timing, rules and others. Changing how many items each page loads means editing each screen, and the screens can easily drift apart. One shared value should decide the page size everywhere.

Right now ErrorListActivity's getPageCount() returns a literal 20, and so do many sibling screens. Some, like SystemCtrlHistoryActivity and ClearHistoryActivity, instead keep a pageCount field set to 20. There is no single source, so the value is duplicated. I'll add a page-size constant to the existing Contants class in the constants package. Each screen then imports Contants and returns that constant, or sets its field from it. This keeps the getPageCount() contract, is cheaper than pulling the method into BaseActivity, and also works for the fragment and the field-based screens.

The value stays 20, so behaviour should not change. The catch is that comments in several screens say other code also uses 20 as a divisor or in the last-page test, for example getInnerListSuccess, getListSuccess, setData and loadDataSuccess. Those literals still need a look so they follow the shared value. ErrorListActivity may have a similar spot, so I should check it too. A test should pin down that the requested page size and the last-page and total-page calculations agree.